Rows in the music set list and the play queues are supposed to fade while being dragged and return to full opacity when dropped. That feedback is unreliable because each row type reports drag state through its own interface, while the drag callback only notifies one of them. The code also refers to the list and drag-helper classes and methods through unclear short names. I want every draggable row to dim on pick-up and restore on release. The long-press check should also refuse only when the set has no tracks, so users get consistent behaviour across lists.

MusicViewHolder extends a class called m2, whose name is unclear, and implements DragHolder with onItemDragged setting alpha to 0.6 and onItemReleased setting it back to 1.0. The queue holders implement ItemDragListener, and PlaylistViewHolder implements DragListener. DragCallback's clearView, written as a, only tells holders that implement DragStateListener, by calling onItemClear. Nothing in the callback announces the start of a drag. As a result, MusicViewHolder's alpha handlers are probably never called by the drag machinery, and the other holders depend on whichever interface they happen to implement.

I want one contract. DragStateListener will have onDragStart and onDragEnd, and every draggable holder implements it. I'm putting the notification in DragCallback instead of having each holder watch touches itself. onSelectedChanged fires onDragStart only when actionState is ACTION_STATE_DRAG. On release its actionState is not ACTION_STATE_DRAG, so the check skips it, and clearView handles the end instead. clearView calls onDragEnd before super.clearView, which keeps the existing order. While I'm there, I'll give the callback and helper calls their real RecyclerView names: isLongPressDragEnabled, getMovementFlags, clearView, and startDrag in place of r. I'll also add onMove so adapters that implement ItemMoveListener move their data, plus an empty onSwiped.

MusicViewHolder then extends RecyclerView.ViewHolder and renames its two handlers; the alpha values stay the same. Its owner field for the host is now activity rather than context, so the menu, toast and ActivityEdit intent use owner.activity. The empty-set guard moves from getSize to getMusicCount, which probably counts tracks only and matches what the toast is meant to say. QueueItemHolder, QueueViewHolder and PlaylistViewHolder switch to DragStateListener too. Any other implementers of the old interfaces still need a look.

Tests should check these things. Starting a drag on a music row sets alpha to 0.6, and releasing it restores 1.0. Touching a queue handle with ACTION_DOWN starts a drag and consumes the event. Long-pressing an empty set shows the list-is-empty toast and returns false. A non-empty set launches ActivityEdit with the set and a preSelectId of -1.